On a series' collection details screen, the episode list stays empty until a season is picked, even though the first season could be listed right away. The season's call-to-action buttons (subscribe, start watching) also go stale. They keep showing the old offer after the user's unlocked products change, for example once a saved login's permissions load. Both should update on their own.

When seasons load, the fragment builds the season buttons and calls updateSeasonButtons. It never chooses a season itself, so with no saved selectedSeasonId nothing gets listed until the user taps one. The fix is to pick the first season when the model has none saved. I will only fill it when it is null, so a season restored from saved state or picked earlier is kept. An empty season list leaves it null. I set it before updateSeasonButtons so the buttons reflect the choice.

For the buttons, the model works out the call to actions from access. Nothing tells it when AccessApiClient.unlockedProductIdsLiveData changes. Observing that LiveData with viewLifecycleOwner and calling model.reloadCallToActions ties the refresh to the view's lifetime, which beats polling on resume. A test should open a series, see a first-season episode listed without any tap, switch to a season sold by subscription, check for the subscribe label, then unlock the brand product and expect "start watching". The test should reset the LiveData afterward.